The step that turns JSON escapes back into raw characters in the dynamic array text corrupts data after an escaped backslash. A value such as backslash-backslash-n comes out as backslash plus a line feed instead of a literal backslash followed by n. The stored text must round-trip exactly.

The method in AaMappingLogRecord first collapses delimiter pairs in a loop. It then chains four String.replace calls: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. Each call scans the whole string separately. So in a doubled backslash followed by r, n or quote, the earlier calls pair the second backslash with the next character and rewrite it before the doubled backslash is ever looked at. Moving the doubled-backslash step first does not help. That just makes a new lone backslash which a later pass could misread. The only sound fix is to read each escape once, left to right, and never rescan the output. So I'll use one regex, a backslash followed by r, n, quote or backslash. I'll map the captured group to CR, LF or the character itself, and wrap the result in Matcher.quoteReplacement, because a backslash is special in a replacement string.

Other escapes, such as backslash-t, and a trailing lone backslash should still pass through untouched, as they do now. The same four-step chain sits in several other convertible and record classes, and they need the same fix. A test should pin down that an escaped backslash followed by n yields a backslash and the letter n. It should also check that an escaped backslash followed by an escaped quote yields a backslash and a quote. Plain r, n and quote escapes should still decode as before.